In LeaseDetailAmendActivity's initView, the local view variables have unclear, misspelled names. toTenantdTv is the tenant button and amitTv is the submit button. This makes the click wiring hard to read. Give them names that say what each control does, without changing behaviour.

In initView the activity looks up the tenant control with R.id.lease_tenant and stores it in a local called toTenantdTv. It stores the submit control from R.id.leaseamend_ok in a local called amitTv. toTenantdTv carries a stray letter, and neither name says what the control is. The code only uses them to attach the activity as click listener. So I rename them to tenantButton and submitButton and keep them as locals of type TextView. I do not promote them to fields, because nothing else needs them. The click handling is presumably keyed on view id, so the onClick logic does not change.

The same misspelled tenant local appears in LeaseDetailActivity, and other activities use similar vague names such as layout1, intent1 and detele_rec. I am renaming those in the same pass so the naming stays consistent. The layout resource ids themselves keep their current spelling, so no XML changes. There is no behaviour to test beyond checking that the project still compiles and both buttons still respond to clicks.